When a player leaves the game screen while numbers are still being shown, the countdown keeps running in the background. It keeps changing the display and scheduling further steps on a screen that is already gone, which can crash the app or cause odd behaviour. The pending number display and end-of-game steps should stop as soon as the game screen closes. Nothing should touch the screen after it is destroyed.

Right now `timer(num)` and `end()` each create a fresh `Timer()` for every step. The number-flash sequence nests another `Timer().schedule` inside a `runOnUiThread` callback, and that chain keeps going while `gNum < numList.size`. None of these timers is held anywhere, so nothing can stop them when `GameActivity` goes away, and their callbacks still write to `binding.number`. I'll keep one `Timer` as a field, route every `schedule` through it, and cancel it in `onDestroy`. Cancelling many timers would need a list to track them, and checking a flag inside each task would leave the threads running. One shared timer that gets cancelled is simpler.

There is one edge case. A `TimerTask` may fire just before `cancel()` and post to the UI thread. Its runnable then runs after `onDestroy`, and scheduling on a cancelled `Timer` throws `IllegalStateException`. So both nested `runOnUiThread` blocks in `timer` first check `isDestroyed` and return early. The UI runnable inside `end()` probably needs the same look. For testing, the screen-walking test should really destroy each screen it finishes, through the activity controller's pause, stop and destroy. Then it can pin down that backing out mid-sequence and idling the looper produces no crash and no further scheduling.